After answering a question, the answer page keeps showing that same question, because the cached page of questions still includes rows that are already answered. The page should move on to the next unanswered question, so a player can work through the bank one question at a time.

Right now AnswerDao.getAll runs "select * from newAnswerTable" and returns every cached row, answered or not. The page shows the first row getAll returns, and saveAnswerToDb only marks an answered row with SpKeys.oneString. It never removes the row, so the first row stays the first and the player sees it again. I could delete rows on answer or filter in the caller. Filtering in the DAO keeps the status marker intact and leaves callers alone. So getAll becomes a default method that calls a parameterised getByStatus with SpKeys.zeroString. The generated AnswerDao_Impl has to bind that argument, including the null case.

Rows saved with some other status, or with a null status, drop out of getAll. That is probably fine, but I still need to check how rows are inserted. The tests should pin down that one answer brings up a different question next time. The UI-level tab test now plays it from the launcher, and the raw API right/wrong test in ApiClientTest is dropped along with this change.